The map screen that shows a car or event location is hard to read and maintain. It refers to the support library and Google Maps types and methods through single-letter names such as w, c, e, g() and a(), so nobody can tell what each call does or safely change it. The screen should be written against the ordinary, named support library and Maps API. Its behaviour must not change: the map toolbar stays hidden, a titled marker with the app's small marker icon sits at the passed coordinates with its info window open, and the camera centres there at zoom 15.

Right now MapStatus extends android.support.v4.app.w, implements com.google.android.gms.maps.e, and receives the map in a method named a whose parameter is a com.google.android.gms.maps.c. It calls a chain of a() methods on that object, builds marker options and a camera position through more a() calls, and in onCreate looks up the map fragment with g().a(R.id.map) before calling mapFragment.a(this). It works, but every name is unclear. The comment even says the map "is handled in a(...) above", which tells a reader nothing. MainActivity and MainFragment have the same kind of names and are getting the same treatment, so this screen should match them.

I will map each call to its named counterpart from what the arguments and the call order show. The base class is FragmentActivity and the callback interface is OnMapReadyCallback, so the entry point becomes onMapReady(GoogleMap). The call that passes false on the first getter becomes getUiSettings().setMapToolbarEnabled(false). The marker chain gets the coordinates, then the title, then an icon from the drawable resource, so it becomes position, title and icon via BitmapDescriptorFactory.fromResource. Adding the marker and then calling a() on the result becomes addMarker(options).showInfoWindow(). The camera builder becomes CameraPosition.Builder with target, zoom(15) and build, and the move becomes moveCamera with CameraUpdateFactory.newCameraPosition. In onCreate, g().a(R.id.map) becomes getSupportFragmentManager().findFragmentById(R.id.map), and mapFragment.a(this) becomes getMapAsync(this). I will fix the comment to match. I am not changing any logic, only the names, because a rename is easier to check by eye than a rewrite.

The intent extras stay exactly as they are: LATITUDE and LONGITUDE are read with getDoubleExtra and a Double.NaN default. EventsActivity opens this screen with LATITUDE, LONGITUDE and MARKER_TITLE, so those keys must not change. The NaN handling in the part between reading the extras and building the marker stays as it is. The layout id R.id.map and the drawable ic_marker_small stay too.

A test should open MapStatus with known coordinates and a title, then check four things: one marker at those coordinates with that title and its info window showing, a camera target equal to the coordinates, a zoom of 15, and a disabled map toolbar. It should also cover an intent without coordinates, so the NaN path keeps behaving as before. The layout also needs a look to confirm it still hosts a SupportMapFragment under R.id.map.